The device-info store for sniffed locks is still written against the old scan model and the old time call. The scan model type and the clock API it relied on were reworked, so this code no longer compiles. It needs to work again with the current types, recording lock sniffs exactly as before.

DeviceInfoStore takes the session and a ScanDevice. When a location fix arrives, it records a sniff with the device's rssi, the fix's coordinates and accuracy, and a timestamp. The timestamp comes from context.time.now(), formatted with DateFormats.dateTime. Elsewhere the scan model is now Device, which also covers the DeviceFilter alias, BleLockScanner and ConnectParams. DeviceFoundListener already passes a Device into this class and now calls store() from inside a LockScope.launch block. The clock call also has to move to getTimeMillis(), which probably is what the time provider exposes now; I still need to confirm that on the time abstraction.

This is a rename only. I keep the behaviour that only a LocationFix changes deviceStates and other results leave it alone, and I keep the "N/A" fallback. A test should feed a LocationFix and a non-fix result and check that deviceStates gets the entry with the formatted time from a stubbed clock in the first case and stays unchanged in the second.